The chat SEND frame is built by hand in two places: once in SocketViewModel.sendMessage and once in SendMessageTask. The two copies can drift, and a change to the destination, headers or terminator in one place would quietly break the other. Both send paths should produce exactly the same frame from a single definition.

Today SendMessageTask's constructor concatenates its own STOMP frame. It uses StompCommand.SEND, a destination header taken from SocketViewModel.DESTINATION_SEND, a content-type header, a blank line, the Gson JSON of the entity, and a literal "\u0000". SocketViewModel.sendMessage builds the same layout but ends it with its FRAME_END constant. The constructor's comment already says they are meant to match. I want to confirm that FRAME_END is the NUL terminator, because after unifying, the task's frame will end with it rather than the literal.

I'll move the frame building into a public static helper on SocketViewModel that takes the JSON body, and have both callers use it. I'm not routing the task through sendMessage. That method queues frames while the socket is closed and sends them through the view model's own connection, whereas the task holds its own WebSocketClient and listener. A static helper needs no view model instance. Once the task no longer builds the frame, its StompCommand import goes away. A test should assert that the task's messageStomp equals the frame sendMessage builds for the same entity, including header order and the final terminator.